Stripping metadata can destroy the original photo. The source is deleted before the cleaned copy is in place, so a handler that writes nothing, or a copy that fails partway, leaves the file missing or truncated. The original must stay whole whenever cleaning does not fully succeed.

Right now the method calls handler.removeMetadata to write a cleaned copy to a temp file beside the source, named like "a.jpg_temp". It then deletes the source, copies the temp over it and deletes the temp, returning true. The delete comes first only because copyTo without overwrite throws when the target exists. That order is the flaw. If the handler found nothing to clean and wrote no temp file, or the copy throws after the delete, the catch returns false but the source is already gone or only half written.

I want the replacement to be a single step that happens only after a successful clean. So removeMetadata should report whether it actually produced a cleaned file, and tmp.renameTo(sourceFile) then swaps it in. A same-directory rename probably replaces the target in one move, so the source is never deleted separately. Copying with overwrite would still leave a window where the source is partly written, so I prefer the rename. The handler interface and every implementation must change to return that Boolean. It still needs a look whether a leftover temp file should be removed when the handler returns false or the rename fails. Tests should check three things: the source bytes stay unchanged when the handler reports false, the source holds the cleaned content after a successful run, and no "_temp" file remains after success.